Some asset archives list their files only by full path, such as a file under a sound folder, and never include a separate entry for the folder itself. Archives built by common tools often look like this. Downloading and unpacking such an archive must still place the file at the right spot under the assets directory and report the download as done. Today no test covers this case, so a regression there would go unnoticed.

The test's local HTTP server answers under /live/ and returns the prepared zip only when the request path ends in /extra.zip. Anything else gets a 404 with an empty body. The existing tests therefore only exercise that one archive. Its entries include one that points outside the assets directory, and that entry must not be written. None of its entries sits in a folder that lacks its own directory entry. Whether AssetDownloader creates missing parent directories before writing a file still needs a look. If it only makes folders when it meets a directory entry, writing sound/horn.txt would fail. I want a test that pins this down regardless.

I'm keeping the single /live/ context and choosing the response body by path suffix: extra.zip, nested.zip, or null for a 404. A second context would duplicate the response code for no gain. I'm building the nested archive in setup beside the first one. It holds a single entry, sound/horn.txt, with the content "toot", and no sound/ entry, because that missing folder entry is the whole point. The new test downloads nested.zip through the same download helper. It reads the unpacked file as UTF-8 and expects exactly "toot". It also checks that the events list is exactly one done event for the nested.zip path in the assets directory. That check catches a silent failure where no done event arrives, and also any error event.